Every class that injects itself from the dashboard scope has to cast the result of getDashScope() to WSDashComponent before calling inject. This is repetitive, noisy and easy to get wrong. The dashboard scope should hand back a WSDashComponent directly, so callers inject without a cast.

Today getDashScope() on WSComponentMgr returns a type that cannot call inject directly. AppWidgetReceiver's constructor, the dashboard item views, GraphView, WidgetUpdateService, AutoLoginDialog, DeviceMeasureApi and the settings fragment all wrap the call in a WSDashComponent cast. I plan to declare getDashScope() as returning WSDashComponent, which should make these casts redundant. I considered a generic method that infers its return type at each call. I reject it because it would only hide the same unchecked cast. A concrete return type keeps the compiler checking the component's type in one place.

With the casts gone, the WSDashComponent import becomes unused in AppWidgetReceiver and most other callers, so I drop it. GraphView and the settings fragment still declare a local of that type, so they keep it. The outer WSComponentMgr cast on components() stays; that is a separate matter. Injection timing must not change, because several callers depend on fields being set before attach or before the view is created. The main check is that everything compiles. Existing tests that exercise the injected collaborators should still pass.